In the table cell that edits a list value with a check combo box, the box is reused between edits. Checks left over from an earlier row show up on the next row, and the committed list stays tied to the box's live check state. Each edit should start from and commit only that row's own items.

When editing starts, the cell takes `getItem()` and checks each of its items on the shared `choiceBox`, but it never clears what was checked before. Since the box is reused across rows and edits, items checked earlier stay checked, and the next commit carries them into a row that never had them. On popup close, `commitEdit` also receives `getCheckModel().getCheckedItems()` directly. That is the check model's own observable list, so the row's stored value probably keeps changing as the box is reused for other rows.

I clear the checks before applying the row's items. I also commit a fresh `FXCollections.observableArrayList` copy, which matches the cell's `ObservableList<T>` type, instead of the live list. A test should edit two rows one after the other with different items and assert that the second commit holds only its own items. It should also assert that the first row's committed list is unchanged after the second edit.